The interceptor factory, and the code around it, refer to library types by short, unclear names like okhttp3.t instead of their real public names. These don't match the real library API, so the DI wiring can't be read or trusted. It should use the proper okhttp3 Interceptor type everywhere.

Today InterceptorFactory implements Factory<okhttp3.t>, get and provideInterceptor return okhttp3.t, and create returns Factory<okhttp3.t>. provideInterceptor reads Config from configProvider, passes it to module.createInterceptor, and wraps the result in Preconditions.checkNotNull. The name okhttp3.t is unclear and isn't the public OkHttp interceptor type. The consumers use the same kind of names: OkHttpClientFactory, NetworkModule's A()/a()/a() builder chain, and GsonBuilder's a()/c(). Renaming only this factory would break its type contract with ApiProvider.createInterceptor and OkHttpClientFactory's Provider.

So I'll change okhttp3.t to okhttp3.Interceptor here, and make the same rename in ApiProvider, its dependency interface, the three modules, OkHttpClientFactory and NetworkModule. I'll also fix the nearby Gson and AppCompatActivity names. Behaviour must not change: Config is still read before delegating, and a null from the dependency still throws NullPointerException with the same message. A test should check that get() returns the module's interceptor instance and throws on null. The project should compile against the real OkHttp API. Other files that still use these short names need a look.